The legal account screens in this class are typed against a separate holder type, but the screen's state actually lives in `LegalViewModel`. The retry action on the status screen is bound by name to a `refresh()` method, not to the view model's `load()`. The restart lambdas `CameraPreviewRecomposer` and `LegalStatusRecomposer` also call composables by names this class does not define. As a result, the screens cannot be driven by the real view model, retry does not reload, and recomposition cannot restart those pieces. All three should work with the view model as it is today.

Right now every step composable here (`CompanyDetails`, `DocumentsStep`, `BankAccountStep`, `LegalAccountScreen` and `LegalStatusContent`) takes a `LegalScreensKtHolder` as its first parameter. Inside `LegalAccountScreen`, the retry callback is an `ActionFunction` that is remembered through the composer and rebuilt only when the holder changes. It names `LegalScreensKtHolder.class`, the method "refresh" and the signature "refresh()V". The object the screen is given is a `LegalViewModel`, and the reload entry point I mean to bind to is `load`, so the callback should name `LegalViewModel.class` with "load" and "load()V".

The root cause is simply a type and name mismatch. The composables need to take `LegalViewModel`. The retry reference has to carry the matching owner class, method name and descriptor, because `ActionFunction` is built from those strings. If I change only the class, the name lookup still says "refresh" and would not line up with `load`. I keep the other constructor arguments (0 and 28) as they are, and I keep the `holderChanged` / `G0.m_2.a` remember logic unchanged. I also want to update the comment above it so it says the callback is bound to `holder.load`.

The second part concerns the restart lambdas. `CameraPreviewRecomposer` and `LegalStatusRecomposer` call a notice card composable and a company step composable under names that are not in this class. The code suggests two ways to fix this. I could rename `LegalInfoCard` and `CompanyDetails`, but other callers in the file already use those names, such as `LegalAccountScreen` calling `LegalInfoCard`. Renaming would mean touching every call site. Instead I add two thin static forwarders with exactly the parameter lists and order the lambdas pass. The card forwarder hands icon, tint, title, message, content, composer, changed and defaults straight to `LegalInfoCard`. The step forwarder hands its arguments to `CompanyDetails`. The `changed` and `defaults` bitmasks have to pass through untouched, because the restart path depends on them being the same values the original call recorded.

There is one edge case in the step forwarder. The lambda passes `kotlin.jvm.functions.Function0` and `Function1`, while `CompanyDetails` wants `l6.a_2` and `l6.c_2`, so I cast. That is only sound if those `l6` types are, or are implemented by, the objects the lambda actually carries. I still need to check how `l6.a_2` and `l6.c_2` relate to the Kotlin function interfaces before relying on the cast. Otherwise a restart would throw a ClassCastException rather than recompose.

Beyond this class, anything else that constructs or references `LegalScreensKtHolder` for these screens, or still calls a `refresh` on it, needs a look. This change alters no other files, so those spots would have to be checked separately. The restart lambdas themselves probably already pass a `LegalViewModel`, since the forwarder is typed that way. I should confirm that as well.

For tests, I would render `LegalAccountScreen` with a `LegalViewModel`, trigger retry, and check that `load` is invoked. I would check that the remembered callback is reused while the view model stays the same and replaced when it changes. I would force recomposition of the notice card and the company step through their restart lambdas and check that they render the same content with the same arguments. That restart must not throw on the function-type casts.